When GradientTextView is used without setting startColor, endColor or strokeColor, the text comes out invisible or wrong, because the fallback colours have no alpha and are fully transparent. Also, with isShadow enabled, the shadow does not show behind the gradient fill. The defaults should be opaque, and the fill layer should carry the configured shadow.

The init block passes 0XFFFFF8, 0XFFD007 and 0X2A1505 as the getColor fallbacks. These are RGB-only literals, so the alpha byte is zero and every default colour is transparent. I'll write them as full ARGB values with an 0xFF alpha prefix. In Kotlin a literal like 0XFFFFFFF8 overflows Int and is typed as Long, so each one needs .toInt() to pass as a colour Int. The RGB parts stay the same. Attributes that are set explicitly in XML are not affected.

In onDraw, the stroke layout is drawn first. Then, when isShadow is true, paint.clearShadowLayer() runs before staticLayout.draw, so the fill is always drawn with no shadow. That makes the flag useless for the fill. I'll draw staticLayout before clearing the shadow and update the comment to match. The clear still happens before canvas.restore(), so the paint is clean for the next draw. Where the shadow layer is set, and whether the stroke pass also picks it up, still needs a look. A test should check that the default colours resolve with full alpha, and that with isShadow set the fill renders with a shadow.